The splash screen no longer lines up with the rest of the app. It still calls the old navigation helper and the old loading-dialog helpers, and it reads remote-config settings under names the shared config no longer uses. Its screen transitions use raw numeric animation ids that silently break when resources change. Java screens also need to read its shared state directly. I want the splash flow to compile and behave as before: consent, native and interstitial ads, then intro, purchase or home with the slide animations. I also want a way to retry the remote-config fetch for a given splash screen.

Today `SplashFragment` gets its controller through `NavigationHelper.controller(fragment)` in `navigateNext`. It shows and hides the loading dialog through `AlertDialogs.loadingDialog()` and opens the privacy flow with `AlertDialogs.openPrivacy`. It gates behaviour on `remoteSettings.nativeSplash`, `interSplash`, `introScreen` and `purchaseScreen`, and it loads ads with `interAdId` and `nativeAdId`. The neighbouring fragments are moving onto the standard androidx navigation, lifecycle and Kotlin types, and this file has to follow. Otherwise it is the one still pointing at helpers and names that probably no longer exist.

For navigation I'll call `NavHostFragment.findNavController(fragment)` directly. No wrapper is needed, and this matches what the other fragments now do. The enter and exit animations are literal integers, 2130771996 and 2130771997. Those tie the code to one particular resource table, so I'll reference `R.anim.slide_in_left` and `R.anim.slide_out_right` by name. I'm assuming those are the animations those ids meant, and I'll check that against the generated R before relying on it. I'll use the fully qualified R so it can't clash with the R already imported for layouts.

The dialog calls become `AlertDialogs.getDialog()` and `AlertDialogs.showDialog(privacyUrl, ConsentRefresh(this))`. The setting reads become `splashNativeAd`, `splashInterAd`, `splashInterId`, `splashNativeId`, `howToUse` and `splashInAppScreen`. I still need to confirm that `RemoteAdConfig` exposes exactly those fields and that each one maps to the same remote key the old name did. A wrong mapping would compile and still flip ad behaviour for users. The `onPause` code and the dismiss branches call `getDialog()` several times in a row. That only makes sense if it returns one shared instance, and I need to check this: a fresh dialog on each call would make the `isShowing` guard meaningless.

Callbacks such as `InterAdSuccess(this)`, `InterAdFailure(this)` and `ConsentRefresh(this)` take the fragment. They probably need to touch `loadAttempts` and `pagerAdapter`, so those two lose `private`. Java code like `MedicinesFragment` imports `SplashFragment`. To let it read `remoteSettings`, `privacyUrl`, `isUserConsent` and `consentCallback` as plain static fields, I'll mark them `@JvmField` instead of exposing companion getters. I'll also add a small nested `RetryAction` that re-runs `remoteConfigHelper?.fetchRemoteConfig` with a `RemoteConfigCallback` for the fragment. If the helper hasn't been set, the safe call makes it a no-op. It uses `requireContext()`, so invoking it after the fragment detaches would throw, and callers should only fire it while the fragment is attached.

None of the timing or flow should move. The native ad stays visible for 3000 ms, the loading dialog shows for 1000 ms before `navigateNext`, and `loadAttempts` still increments on the paths that feed `checkLoadAttempts`. The `resumed` flag still blocks ad loads while the fragment is paused. The conditions themselves are unchanged, only the field names differ. The intro still requires the `firstTime` pref to default true, and the purchase screen still requires `purchase` to be false.

A test should pin `navigateNext`. With `howToUse` "on" and `firstTime` true it goes to the intro with argument "splash". With `splashInAppScreen` "on" and no purchase it goes to the purchase screen. Otherwise it goes to home with `false`. Every branch should carry the slide-in and slide-out animations. It should also check that the interstitial path loads with `splashInterId` only when `splashInterAd` is "on" and the user hasn't purchased, and that `onPause` leaves no loading dialog showing.